When a user picks contacts from the messaging main screen to start a conversation, picking one contact only hands the selection back and closes the picker. No chat opens. The same happens with the group-name dialog for two or more contacts. Picking one contact should open a chat with that number right away. Picking several should create the group and open its chat.

In ContactSelectListener, the selected Phone list is flattened into number strings. A single number goes to ContactHelper.finishWithSelectedAccounts and the activity finishes. Two or more numbers bring up an XSPAlertDialog for a group name, and its buttons use ContactGroupClickListener. In this flow, finishing with the selected accounts just closes the picker, so the user ends up back where they were with no conversation open. The fix is to launch ACT_MessagingChat.launchFromNumber with accounts.get(0) before activity.finish(). That removes this file's only use of ContactHelper, so the import goes too, and the comment should say the chat opens rather than the list returning.

The multi-contact path changes in ContactGroupClickListener. It creates the group through MessageUtil2.createGroupConversation with the typed topic, or null on Skip. It opens the group chat only if group ids come back, and it still finishes the picker either way. A test should pin down three things. One selected contact opens the chat for exactly that number and closes the picker. Two or more still show the name dialog first. A failed group creation still finishes the picker without opening a chat.